When a background refresh brings in new episodes, nothing else happens to them. Their show notes are not fetched, and episodes whose feed leaves out the file's size or type keep those gaps. People who turned notifications on for a podcast hear nothing about its new episodes either. What I want is for each refresh to pick out the episodes it actually added. Those episodes should have their missing details and show notes filled in, and the user should be notified of each one that belongs to a podcast they follow with notifications on. This matters most on devices like the car, where people rely on the background refresh.

Right now `run()` calls `podcastManager.refreshPodcasts()`, subscribes to the account's podcasts that aren't subscribed here when the user is logged in, and then stamps `lastRefreshTime`. It never learns which episodes came in, so nothing after it can act on them. That is the real gap. Neither the refresh call nor the subscribe calls here hand back what changed, so this method has no record of what is new.

I'd rather not widen `refreshPodcasts` to return its additions. I'll take a snapshot instead. Before refreshing, I collect the uuids of every episode of the subscribed podcasts into a set. After the refresh and the sync subscriptions, I list the episodes of the podcasts subscribed at that point and keep the ones not in the set. Episodes of podcasts that sync just subscribed to count as added too, because those podcasts weren't in the earlier snapshot. I pass the added list to `RefreshPodcastsTask.updateAddedEpisodes`, which queues show-notes work for each distinct podcast. Episodes with no size or no file type go through the chained update and details work there. Reaching `EpisodeManager` and `NotificationDrawer` means adding them to the entry point.

Notifications need care. I decide who gets notified from the `isShowNotifications` flag on the podcasts followed before the refresh, not on the newly subscribed ones. A podcast that sync just pulled in would otherwise flood the user with its whole back catalogue. Each added episode whose `podcastUuid` is in that set gets `showNewEpisodeNotification`. If nothing was added, the details work returns early and no notification goes out. A test should follow a subscribed podcast with notifications on and publish one new episode whose feed omits its size and type. It should then assert that the refresh fetches the missing details and shows exactly one notification, and that the notification's actions reach the receiver.